The Robolectric UI tests that drive the app are flaky in two ways. They switch the main screen's bottom bar straight to a tab id, but that tab may only be in the bar once the studio's settings have loaded. Until then, setting the selected item silently does nothing. They also tap a Profile sub-tab or a button once and then wait. A screen that is still loading can ignore that one tap, so the test hangs until it times out. Tests should instead wait for the tab to exist and keep retrying a tap until its result appears. A new test for cancelling a booking (B5) needs exactly this retry behaviour.

Right now every test that changes tabs does its own `findViewById<BottomNavigationView>(R.id.bottom_navigation).selectedItemId = …`. That is in `startSignedIn` here and in ProfileTest, BuyTest, ClassScheduleTest and VideoTest. If the menu item is not in the bar yet, because the studio's settings have not filled it in, the assignment probably has no effect. The test then fails later with a confusing message. Taps go through `tapWhenShown`, which waits until the text is visible, taps it once and returns. If the screen is visible but not yet responding, the test waits until it times out for a result that never arrives.

I'll add a `selectTab(main, itemId)` helper. It awaits `bar.menu.findItem(itemId)` before setting `selectedItemId`, and on failure its error lists the titles that are in the menu. Every caller, including `startSignedIn`, switches to it, and the BottomNavigationView imports in the test files are no longer needed. For taps I'll add a generic `tapUntil(activity, text, outcome)`. It checks `outcome()` first and taps only when the outcome is still null. Taps are spaced more than a second apart, so whatever the previous tap opened has time to appear before the next tap can toggle or reopen something. It tries `click`, then `tap`, matching the fallback already used elsewhere, and returns the non-null outcome, so callers can use what it found, such as the shown texts or a dialog. I considered simply adding retries inside `tapWhenShown`. I rejected that because it has no way of knowing what success looks like. Repeating the tap blindly could go past the target screen.

On timeout, `tapUntil` should name the text and the activity and print what is on screen. Tests should cover Profile's Schedule and Passes, and cancelling a booking where the "Cancel booking" confirmation dialog appears only after a tap. After cancelling, the member's active visits should be back to the count from before booking.